The Settings screen tests currently work around missing pieces. They swap every fragment under the plan package for an empty dialog, because the gaming-hours dialog used to open as a blank. They also expect the calendar sync switch to be disabled while it waits on calendar support. Both gaps are now filled: the real gaming-hours dialog exists, and calendar sync is wired into Settings. The tests should exercise the real screens. They should check that opening gaming hours shows the actual dialog, and that the calendar sync switch is usable and unchecked by default rather than disabled.

Right now SettingsTest builds MainActivity from the splash intent and then installs a custom FragmentFactory on the nav host's child fragment manager. Any class name starting with "com.rendaro.plan." comes back as a bare DialogFragment. The comment gives the reason: Part I's gaming-hours dialog opened as a blank. The test also asserts that switch_calendar_sync is not enabled, with a comment that it waits for Part I's CalendarRepository. Both are placeholders for work that has since landed. SettingsFragment now has a permission launcher for the calendar permissions and a CalendarSyncListener, and the plan dialogs are real.

I'm removing the factory override together with its DialogFragment, Fragment and FragmentFactory imports, so the navigation component creates the real fragments. The gaming-hours test already waits until the destination is gamingHoursDialogFragment. A destination check passes even when the fragment is a stub, so I'll also assert that the last fragment in the child fragment manager is a GamingHoursDialogFragment. That pins down that the real class is instantiated and survives creation without crashing in Robolectric. FreeGoldTest gets the same treatment: its factory override goes, and it asserts WorkoutPlanDialogFragment. The new WorkoutPlanTest probably relies on the real dialogs too.

For calendar sync, asserting isEnabled false no longer describes the intended behaviour. The switch should be live, and a fresh user hasn't opted in. So I'll assert isChecked false instead of disabled. I'm not asserting isEnabled true here, because I'd need to check whether the fragment enables it unconditionally. I'm also leaving out any toggle interaction in this test. Flipping the switch goes through the permission launcher and would need granted permissions, which is better covered where calendar behaviour is tested directly.

One risk is that the real dialogs now inflate during the other Settings tests, for example if the feed's swipe path or a plan card triggers one. Without the blank factory, any missing Koin binding or view dependency in those dialogs would surface as a failure. Once the real fragments are in place, the whole SettingsTest class needs a run to confirm nothing else depended on the stub.